Several things in the menu screens misbehave. In an empty inventory category, pressing right keeps moving the cursor past the last slot instead of stopping there as it does on a full page. After a successful skill upgrade the cursor ends up one position away from where it should be. The hero stats panel shows the same value on two rows, so the second stat is never visible. Selling one piece of equipment can take away more than the piece chosen, and selling several consumables at once pays for only one. Each of these should behave as a player expects.

The right-arrow handling in both the inventory sub-cursor and the main cursor clamps at slot 11 only when lastPage equals 0 or equals page. For an empty category lastPage is -1, so neither test holds. The next branch needs lastPage above 0, so it fails as well, and the cursor keeps climbing. I will make the clamp test lastPage <= 0. That covers the empty case without touching the paging branch, and I will make the same fix in both places because they use the same logic. A test should go into an empty category, check that lastPage is -1, press right more than twelve times and expect cursorSub to stay at 11.

In the stats panel, rows 21 and 22 both draw hero.stats[4]. Row 22 should draw stats[5]. This is plainly a copy slip. For the skill upgrade, the success branch sets the "升级成功" message and dialog 3 but leaves cursorPos where it is. The cursor then shows up one slot off, so I will step cursorPos back by one in that branch. I still need to check what moves it afterwards, so that the decrement does not go too far on the first slot.

Selling has two faults. In the equipment loop, the matching item is removed with removeElementAt(i), but the loop then carries on. It can match another identical piece and sell that too, and the shift in indices can also make it skip entries. Adding a break right after the removal means exactly one piece is sold. In the consumables branch, owned.count drops by quantity, but gold only rises by half of one unit's price. I will multiply by quantity before halving. Doing the multiply first also keeps the integer division from losing more than it has to. A sale test should check both the gold paid and the count left for a multi-unit sale.